The group test flakes or fails whenever a contact or member sits below the visible part of a list. It waits for names such as 张伟 and 赵敏 to appear anywhere on screen, and it taps rows only among the children the ListView currently lays out. Once the contacts list holds more people than fit on screen, a name can exist in the list and still count as missing. The checks should find a contact the way a user would, by scrolling down the contacts and group-member lists, so the test reflects real behaviour and not screen size.

Today GroupsTest waits with shows(main, …), shows(select, …), shows(invite, …) and shows(members, …), which look for the text somewhere in the activity. Its private tapRow first waits for the ListView to have any children. It then walks only getChildAt(0..getChildCount()-1), clicks the first child that holds the text and throws "no row" otherwise. Neither step scrolls. A contact past the last laid-out row is invisible to both, so the test depends on how many rows fit on the Robolectric screen. As other tests add friends and groups to the shared server, that count grows.

The fix is to look for a row by scrolling, the way the user does. In ChatTestBase I add rowOf(ListView, text). It steps the list with setSelection, starting at 0 and advancing by the child count minus one so each page overlaps the last. After each step it idles the main looper briefly so layout happens, then returns the child holding the text, or null once it passes getCount(). The Math.max(1, …) guards keep the loop running once on an empty list and keep the step from being zero when only one child is laid out. The waits in the test then become waitUntil(() -> rowOf(list, name) != null) on the specific contacts or members ListView, not on the whole activity, so a name showing up elsewhere on the page cannot satisfy them.

tapRow has the same blind spot, and FriendsTest needs the same lookup, so tapRow moves out of GroupsTest. It should probably go into the shared base and be built on rowOf, waiting for the row and clicking it at its real position. That makes the separate shows waits before the taps on select and invite redundant, so I drop them. I still need to confirm that the moved tapRow itself waits for the list to load, because the test no longer waits before tapping.

What the test must pin down is that named contacts and members are reachable in their lists even when off-screen, and that tapping selects exactly that person. Waiting on a particular ListView, not the activity, is the stricter check.